The clock/weather home-screen widget has no way for the user to pick an image from their gallery, for example a custom background. Users want to choose a photo right from the widget and have it applied to that widget, so they can personalise it.

Today the Launcher activity has no activity-result registration for picking media. It also keeps no handle on the compose-based clock/weather widget, so a picked image could not reach it. Because registerForActivityResult must be called before the activity reaches STARTED, I register it as a field initializer. The initializer uses ActivityResultContracts.PickVisualMedia, which relies on the system photo picker and probably needs no storage permission. The widget view then only has to call imageSinglePick.launch with a PickVisualMediaRequest. The alternative is for each widget to start its own intent, but a view cannot register for results, so the activity has to own the launcher.

I add a public customClockWeatherWidgetView field that the widget probably sets when it attaches. The PhotoPickCallback, built with this launcher instance, can then hand the returned Uri to that view. Edge cases are a null Uri when the user cancels, the field being null or stale if the widget was removed, and multiple widget instances overwriting the single reference. PhotoPickCallback and the widget-side wiring still need to be written. A test should check that a cancel changes nothing and that a chosen Uri reaches the current widget.